On The Feed, once the channel store promo has appeared for an empty feed, it never goes away for good. When a later load brings items, such as after subscribing to a channel, the promo stays up. It also returns on configuration changes and follows the user into the uploads feed. The promo should only show while the feed is actually empty.

Today FeedAdapterCallbacks.onLoaded sets feedLayer.promoShown and calls showPromo when getItemCount() is zero. showPromo makes the promo view visible and hides feedList. When data arrives, onDataLoaded only sets feedList back to VISIBLE. The promo view stays in the container and promoShown stays true, so later configuration changes keep bringing the promo back. I could also hide the promo view right there in the callback, but the layer owns promoView, the container and the flag. A single method on TheFeedLayer that clears the flag, removes the promo view and shows the list keeps the undo next to showPromo. setupChannelFeed can call the same method, since the uploads feed has no promo.

With that in place, onDataLoaded calls feedLayer.hidePromo() instead of touching visibility itself. I also update the comment in onLoaded, because the flag now stays set only until a load brings items. The method has to cope with promoView already being null. A test should cover three things. The promo appears and the list is GONE when the feed is empty. The promo is gone and the list VISIBLE after switching to uploads. The promo comes back when switching back, and it is replaced by items once a subscription gives the feed content.